The review screen builds its topic cards (alphabet, words, phrases) and their subtopic rows with drawable IDs written as raw integer literals. The bottom-edge background of the last expanded card is set the same way. Those numbers are only valid for one particular build. As soon as drawables are added or removed, they point at the wrong image or at nothing, which means wrong icons or a crash when the screen opens. The review screen should refer to its icons by resource name, so it keeps showing the right artwork across builds and stays consistent with other screens that show the same icons.

Right now `ReviewFragment` fills `topicData` with `ReviewTopic` and `ItemData` objects whose icon argument is a bare number such as 2131230732 or 2131232434. The expand handler also passes 2131232404 to `ContextCompat.getDrawable` for the bottom image when `positionType == positionLast`. Nothing in the source ties those numbers to a particular drawable. The resource compiler assigns IDs afresh on each build, so any change to the drawable set shifts them. The literals then quietly resolve to some other image, or to no resource at all, and `getDrawable` throws.

The fix is to reference every icon through the generated `R.drawable` constants, which the build keeps in step with the resources. I considered gathering the numbers into named constants in a helper class. That would still freeze values the build owns, so it only moves the problem. Using `R` directly gives compile-time failure if a drawable is missing, and that is what I want.

The harder part is getting the mapping right, because the same numbers appear in other classes. The words "time", "forgotten" and "learned" icons (2131232434, 2131232438, 2131232437) and their phrase counterparts (2131232133, 2131232137, 2131232136) are also returned by `CircleGameFragment` for game type 9. 2131232404 is the bottom background that `DashboardBuilder` sets in two places. Each number needs exactly one name everywhere it occurs. Otherwise the review list and the game screen could end up showing different artwork for what is meant to be the same subtopic. So I settle on one name per ID: `ic_review_words_time`, `ic_review_phrases_time`, `bg_topic_bottom`, and so on. I apply those names in `CircleGameFragment`, `DashboardBuilder` and the search adapters as well, not just here.

Several details need to survive the change unchanged. The phrase subtopics reuse the word subtopic strings (`review_words_subtopic_time` and the rest) and the same ids 3 to 7. Only their icons differ, so the phrase rows need their own distinct drawable names rather than the word ones. The articles subtopic (id 8) is added only when `AppUtils.hasLanguageFlag(context)` is true. Its icon is chosen by the existing `canAccessCourse` check, and I replace both branches of that conditional with names without touching the condition itself. The alphabet topic and its rules subtopic stay inside their availability checks, `isLanguageAvailable` and `hasMediaForLanguage`. `topicCount` still has to match the number of cards inflated, and since no cards are added or dropped that stays correct.

I only change icon arguments. The ids, titles, the `false` flag passed to each `ReviewTopic`, and the `groupSubtopics` calls all stay as they are. Every drawable name I use must exist in the resources. I still need to confirm that the asset files carry these names, and to check whether any layout or other class still embeds one of these numeric literals.

For tests, an instrumented check should open the review screen with the alphabet, media and language-flag conditions both true and false. It should assert that each topic and subtopic carries the expected `R.drawable` ID and that every one resolves through `getDrawable` without throwing. That includes both branches of the articles icon and the bottom background applied to the last card when it expands. A second check should confirm that the icons `CircleGameFragment` returns for sub-modes 3 and 7 match the review subtopic icons for the same modes.